When a driver taps a take-note or take-cash action on a waypoint, nothing opens. The dispatcher logs "no screen for action=…" and returns false. Only the photo and reject-inventory actions open screens today. Drivers need to write the note and have it sent as the action's note. For cash, they need to enter the amount they collected at the waypoint, and the waypoint should be marked paid. Without this, these actions cannot be completed from the app, and the office never receives the note or the cash record for the stop.

Right now startActionActivityForResult handles two action types. TAKE_PICTURE goes to the camera, and REJECT_INVENTORY goes to ReturnItemsActivity through withAction. Any other action type falls through to ActionMonitor's onError and returns false, so TAKE_NOTE and TAKE_CASH go nowhere. I'm adding two branches in the same style as the reject-inventory one. One routes TAKE_NOTE to TakeNoteActivity in the actions UI package. The other routes TAKE_CASH to CollectCashActivity in the activities package. Both go through withAction and start, so they launch for result the same way and the caller's result handling stays uniform. I'm not writing a separate launcher per action, and I'm not using a switch with different extras, because the existing helpers already cover launching.

The note screen needs more than ids. To submit a note it rebuilds an ActionData, and the note submission probably needs the TaskActionItem itself. It can't look that up from the action id alone. So withAction also puts the action item into the intent under a new public EXTRA_ACTION_ITEM key. That assumes TaskActionItem is Serializable, because the note screen reads it back with getSerializableExtra. I still need to confirm that against the model. The extra is added for every action launched this way, including reject-inventory, which just ignores it. The cash screen only needs the waypoint id from the extras. It updates cash through the content manager and marks the waypoint paid. The Javadoc on the dispatcher should also stop saying that notes and cash have no screen.

The two new screens are separate files that need to exist for this to compile. They also need new resource ids and strings: note_text, note_send, cash_amount, cash_collect and cash_amount_invalid. The test should launch each action through the dispatcher and build the started intent into the real activity. For the note, it should check that the typed text reaches the server for task 5 and that the result is OK. For cash, it should check that a tap with an empty amount does not finish the screen. After entering 12.5, it should check that the amount is sent and that waypoint 50 ends up paid.